On the exercise and pause screens, pausing and then tapping continue quickly can leave the old countdown running next to the new one. The progress then moves too fast and the finish step may run twice. Resuming should always leave exactly one countdown running, on this screen and the sibling pause screens.

Today both the first countdown and the one built on resume are anonymous CountDownTimer instances, so nothing holds on to them. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. Resume clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags cleared and carries on. Two timers then update the UI, and onFinish can fire twice. Repeated resumes can stack even more timers.

I'll keep a single countDownTimer field. It gets assigned when the first timer is created and again on each resume, and before replacing it I cancel the previous one. I prefer that to relying on a generation counter or tighter flag timing, because it stops the old timer outright. The null check covers resume running before any timer was assigned. Cancelling a timer that has already cancelled itself should be harmless. The pause handlers and tick logic stay as they are. The same edit goes into each Pause_* screen. Whether onDestroy should also cancel the field still needs a look. A test should pause and then resume within one tick and check that only one timer advances and onFinish runs once.